The search screen resets its control bar with a playback reset whenever it clears results, switches display mode, or starts up. This screen shows search results rather than playing media, so the reset it performs is probably the wrong kind. What is wanted is that these transitions return the control bar's menus to their default state, using the control bar's existing menu reset, without touching playback-related state.

SearchActivity calls controlBar.resetPlayback() in five places. Four of them come right after the previous, next, fast-forward and last buttons are enabled or disabled: in an early-return branch, in two mode branches (one of which enables fast-forward when action is 3), and in a path before the grid-mode check. The fifth runs at startup, after the label is set and just before applyMode(-200). In each case the intent is to put the bar back to a neutral state for a fresh result view. Playback handling probably belongs to other screens and has no place here, while the control bar already has resetMenus(). So I will switch every call in this file to controlBar.resetMenus(). Changing resetPlayback itself would probably break the activities that really need a playback reset.

I still need to check two things about resetMenus(). First, it should not undo the button enablement set just before it. Second, it should work at startup, before applyMode(-200) marks startup for onDeviceEvent to post the startup frame work. No other file needs to change, because the method already exists. A test should go through each transition: an empty or early result, each action mode, the grid and non-grid paths, and startup. It should confirm that the menus end in their default state, that the navigation enablement flags stay as set, and that playback state is left alone.